The native ad screen that shows Facebook ads is hard to read and maintain. The background drawable list is named `int`. The snapshot of the stored ad-click count is named `onClick`, which looks like a click handler. The status bar colour is given as a bare `-1`. A throwaway `temp` variable carries the index 0, and the follow-up activity class is held in something called `intent2`. This is part of a wider naming cleanup across the ad code. The screen's behaviour must stay exactly the same, but someone reading it should be able to tell what each value means without tracing it.

At present the activity picks `randomIndex` from 0 to 7 and uses it to index an array list of gradient drawables named `int`. That name shadows the Kotlin type name in a reader's head and says nothing about the contents. The property `onClick` stores the "AdOnclick" preference value at construction. `onPause` subtracts it from the current value and finishes the activity if the difference is positive. Because an anonymous `View.OnClickListener` in `initNav` overrides a method also called `onClick`, the property name is actively confusing. I'll call it `clickCountAtCreate`, which is the name the sibling Google native screen is also moving to. The drawable list becomes `backgrounds`, again matching that sibling. That sibling is also renaming its own `math` index to `randomIndex`, a name this file already uses.

`onPause` ends with `StatusBarUtil.setColor(this, -1)`. As an ARGB int, -1 is 0xFFFFFFFF, so `Color.WHITE` is the identical value and states the intent. The sibling screen already passes `Color.WHITE` at the same spot. I need `android.graphics.Color` imported here. It probably is already, but I'll check the imports before building.

In `initNav`, `temp` is declared uninitialised, set to 0 just before use, and passed as the insertion index to `adChoicesContainer.addView`. Inlining the literal 0 keeps the options view at the front of the container, which is what the nearby comment says. The container is still cleared with `removeAllViews` first, so there is only ever one options view. The close listener's `intent2` holds a class reference from `AdUtils.getInstance().closeClz`, not an Intent. Renaming it to `closeClass` fixes that misreading. The null check still runs before `startActivity`, and `closeClz` is still reset to null afterwards, so the follow-up screen opens at most once.

I considered doing more: removing the `MessageLog.log` in `onPause`, or tidying the `var adPool` and the `let` that reassigns `ad`. I'll leave those alone. This pass is strictly about names and literals, and mixing in behavioural edits would make it harder to confirm nothing changed. The log string keeps its format and only interpolates the renamed property.

Since `backgrounds` and `clickCountAtCreate` are public vals, I should search the project for outside references to `int` or `onClick` on this class. Probably there are none, but a rename would otherwise break compilation. There is nothing new to test functionally. A quick check should confirm three things: the background still comes from the list at `randomIndex`; a rise in the stored click count between construction and pause still finishes the screen, while an unchanged count does not; and the status bar still ends up white after pause.